Several Robolectric test classes, TestScreensTest among them, each contain their own copy of the same setup: log the seed user in, fetch the user info, then wait until a Xiaomi session is active. The same is true of scanning, binding and opening simulated devices. The copies are long, must be kept in step by hand, and drift easily. Each test should instead get a logged-in user with a Xiaomi session from one shared place.

Today the logInAndBindAll setup in TestScreensTest calls TokitUserManager.loginTokit with MOBILE and PASSWORD and waits up to 5000 ms for its callback. It then calls getUserInfo and waits until that callback fires and isLoginXm() is true, and only then opens TokitManager. DevicesTest has an identical block. AppTestSupport already has a logIn() helper that waits on its own and throws "not logged in" on timeout. So I'm adding logInWithXiaomi() there, which calls logIn(), fetches the user info, and waits for isLoginXm(). Keeping it beside logIn means both test classes use one definition and one failure message ("no Xiaomi session").

In TestScreensTest the whole block becomes a single call. The UserInfo and TokitUserManager imports drop out because nothing else in the file uses them. The TokitManager.open thread and its 8000 ms wait stay as they are. One difference: the helper throws an AssertionError instead of failing through assertTrue, which JUnit reports the same way. The device-binding copies in IHCookerTest and RiceCookers get the same treatment through a shared bindDevices helper. The behaviour to pin down is that every test still starts with isLoginXm() true before anything opens.